The inbox loader crashes when it runs after its fragment has been detached from its activity, for example when the user leaves the screen while a load is still in progress. In that case the load should be skipped quietly instead of crashing the app.

InboxLoader's run method counts messages and creates a query builder. It then casts fragment.activity straight to AccountEntryActivity and calls getForums() on it. Since it is a Runnable, it probably runs off the main thread or gets posted for later. By then the fragment may have lost its activity, and fragment.activity can be null. The getForums() call then throws a NullPointerException. A cast alone would let a null through, so the failure surfaces at the method call.

I'm going to read the field once into a local and return early if it is null. Reading it once means a second read can't see a different value. Returning early matches the intent: with no activity there is no forum list and nothing to show. The count query before this point still runs, which is harmless but wasted work. Moving the check above it is an option. I'll also need to look at whether later parts of run read fragment.activity again. A test should run the loader with a null activity and check that it returns without throwing.